The composable lambda classes, SearchResultsContent among them, extend a base lambda type and return a Unit singleton from inconsistent, oddly named places. They should all use the standard Kotlin lambda base and the standard Kotlin Unit, so the code compiles against one runtime and reads consistently.

Right now SearchResultsContent extends jvm.Lambda and, once its body finishes or the composer skips to the group end, returns core.Unit.INSTANCE. Its sibling classes are just as scattered. They extend z7.Lambda, z7.ArityLambda, functions.ArityLambda, lambda.ArityLambda or lambdas.ArityLambda, and they return n7.Config, n7.Unit, core.Done or core.UnitValue. All of these are probably the same two runtime types under different names. That makes the code hard to follow, and it may not line up with what callers of BinaryAction expect to get back.

In this file I am changing two things: the superclass becomes kotlin.jvm.internal.Lambda and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names so I don't disturb the existing imports. Both the skipping path and the rendering path return that same instance, so the behaviour stays the same. The other lambda classes need the same switch, including KindedLambda's comment that names the result. After that I still need to look for any remaining references to the old base or unit types. A test should pin down that invoke returns kotlin.Unit.INSTANCE for every category.